TranslateCallback, the restart lambda for OptionRow, still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. Sibling restart lambdas in the same set are moving off that package. This file needs to follow them so the modules agree on one runtime surface and still build together.

Today TranslateCallback.invoke casts its first argument to androidx.compose.runtime.Composer. It computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes that, with kind, text, onResult and onError, to TranslateComposablesKt.OptionRow. Other restart lambdas, ComposeCallbackLambda and TranslateActionLambda, are switching to runtime.Composer and runtime.RuntimeFunctions.updateChangedFlags. Since OptionRow is called with the same composer, this file has to use the same Composer type as its callee, or the call probably no longer matches the composable's signature.

I point both imports at the runtime package and route the flag update through RuntimeFunctions.updateChangedFlags. Some sibling files use x0 or ComposableHelper instead. I keep to the runtime.RuntimeFunctions form that my closest siblings in this package use. The forced low bit (flags | 1) stays exactly as it is, and so do the argument order and the discarded intValue. A test should check that OptionRow receives the updated flags, not the raw captured value, and that the low bit is always set.